The sensitivity pop-up in the camera notifications screen, which asks before turning an alert off, calls its confirm dialog through an import path and argument names (text, confirmText, onConfirm, onCancel) that differ from the dialog helper the rest of the app uses. The screen also binds through an alias of another layout's binding. Both should use the shared app helper and the fragment's own binding, so the screen builds and behaves like the other confirm dialogs.

Right now, when a user switches off an alert type, `CameraNotificationsFragment` calls `showConfirmDialogWithDefaults` from `util` as a Context extension. It passes title, text, confirmText, cancelText, onConfirm and onCancel. Other screens, such as the camera profile, child profile, camera naming and base access point setup, each import a `showConfirmDialogWithDefaults` of the same name too, from packages such as `app.util`, `util`, `dialog` and `dialogs`. The shared `app.util` extension `showConfirmDialog` takes title, message, positiveString, negativeString, onPositive and onNegative. The context-first helper in `app.util` with the "WithDefaults" name is not an extension, so switching only the import would not fix the call. I call `showConfirmDialog` directly and rename the arguments to match. I also replace the `MonitorSettingsBinding` alias with `databinding.FragmentCameraNotificationsBinding`, which the fragment's name suggests is its own binding.

Behaviour should stay the same. Title and message still come from `sensitivity_pop_up_title` and `sensitivity_pop_up_subtext` with the lowercased type name. The positive button still calls `viewModel.setNotificationEnabled(type, false)`. The negative action stays an empty lambda. With no attached context, no dialog appears and the alert stays on. The other call sites need the same rename, and the rest of the codebase probably still needs a check for leftover variant imports. A test should show that confirming disables exactly that alert type, that cancelling leaves it enabled, and that the dialog text uses the type name.